Whenever a new main-window toolbar is built, for example after switching language or rebuilding the window, the toolbar buttons start reacting several times per click. Every earlier toolbar's handlers stay attached. Clicking "new", "open", "save" and the other toolbar actions should trigger exactly one handler, the one belonging to the current toolbar. Repeated dialogs, duplicate saves and stale item-state handling should not happen.

In set_listener, each toolbar button gets the given ActionListener via addActionListener, and the toolbar registers itself for item events. Nothing ever detaches what an earlier toolbar put there. The buttons are probably shared between toolbar instances, likely static fields, so each new MainWindow_ToolBar stacks one more listener on the same button objects. One click then runs the action once per toolbar ever built, and old toolbars keep getting itemStateChanged calls. Removing every listener a button has would be too blunt, since other code may have legitimately attached its own. So I'll keep static references to the action listener and item listener registered last, and remove exactly those from the thirteen buttons before adding the new ones. On the first construction both references are null, and Swing's remove methods ignore null. Removing an item listener from a button that never had one is also harmless, so I can loop over all buttons uniformly instead of only the toggle buttons.

A test should build two toolbars with counting listeners, fire doClick on a couple of buttons, and check that only the second listener runs, exactly once. It should also toggle JToggleButton_Print or JToggleButton_AdmissionMedia and check that the first toolbar no longer gets item events.